The cover-type check in the dot-view code compares the value from DotMatrixUtil.getCoverTypeFlagByACC() against a bare 1 in many places: the notification listener's entry points, the cover state receiver and the event receiver. Nothing at these sites says what 1 means, and each place must stay in agreement by hand. I want the meaning of this special cover type written down once and used by name everywhere, with behaviour left exactly as it is today.

Today every entry point of NotificationService reads DotMatrixUtil.getCoverTypeFlagByACC() and compares it with the literal 1. That covers the setup path that binds EventService, onListenerConnected, onDestroy, onNotificationPosted and onNotificationRemoved. When the value is 1, the service does not bind and ignores the callback. CoverStateReceiver and EventReceiver use the same literal. A comment in CoverStateReceiver even has to explain the case as "the cover type flag other than 1". The number carries meaning that lives only in the reader's head. If the value ever moves, or someone types a different digit at one site, the sites drift apart without any warning.

I will define a named constant in DotMatrixUtil, next to the getter that produces the value, and call it COVER_TYPE_FLIPCASE. That is my reading of what flag value 1 means, which I take to be the flip-case cover. Every comparison then uses that name. A local constant in each class would be easier to write but would repeat the problem. An enum or a boolean helper such as isFlipCase() would change the getter's contract, and it would widen the change past a plain rename. The constant must equal 1 so that all conditions behave as they do now. That includes the "!= flag || poleN" form in EventReceiver, which I keep as it is.

Other callers of getCoverTypeFlagByACC() may still compare against a bare 1, so I need to search the project for them. The comments that say "1" can be updated to name the constant. No test logic changes. A small test could pin COVER_TYPE_FLIPCASE to 1 and check that NotificationService skips binding and callbacks when the flag equals it.